The main screen opens other screens using bare literals. It passes tab indexes 0 and 1 to the add-contact screen, and it writes the extra keys "extra_peer_id", "extra_peer_name" and "extra_peer_avatar" inline when it opens a chat. If those screens change their keys or tab order, the main screen breaks without any warning: a chat opens with no peer, or the wrong tab shows. Callers should instead refer to the names each screen publishes, so the two sides cannot drift apart.

Right now MainActivity builds intents with raw values. The add-friend action calls AddContactActivity.intent(this@MainActivity, 0), and openScan calls AddContactActivity.intent(this, 1). Opening a chat puts three string keys on an Intent for ChatDetailActivity. Nothing ties those numbers and strings to what the receiving activities actually read. A typo or a reordering on the receiving side compiles fine and only fails when the app runs.

I'll switch the callers to AddContactActivity.TAB_SEARCH and TAB_SCAN, and to ChatDetailActivity.EXTRA_PEER_ID, EXTRA_PEER_NAME and EXTRA_PEER_AVATAR. These constants probably belong in each activity's companion object, next to the intent factory that AddContactActivity already has. I still need to check that they exist there and that their values match today's literals: TAB_SEARCH = 0, TAB_SCAN = 1, and the three extra_peer_* strings. I also need to confirm that the receiving activities read their extras through those same constants. Another option is to add an intent(...) factory to ChatDetailActivity, like the one AddContactActivity has. That is a bigger change, though, and named keys already remove the drift at this call site, so I'll keep to the constants.

Behavior should stay the same. The add-friend entry still opens the search tab, the scan entry still opens the scan tab, and tapping a thread still passes the peer id, title and avatar URL. A test should launch each path and check the selected tab index, and check that the chat intent carries the three values under the keys ChatDetailActivity reads.